The CRM insights screen shows a deal's score (for example 86 on "Acme Platform Renewal"), but the details test never checks its colour. Scores of 80 and above should render in the semantic green so users can spot strong deals at a glance. A test should catch any regression in that colouring.

Today `insightsShowScoreTimelineAndTheScoreExplanation` opens "Acme Platform Renewal" and confirms that "86" and "$120,000" appear on screen. It then taps info and checks the explanation sheet. Nothing looks at how the score is styled, so the colour banding for high scores could break without any test noticing. I am only changing the test here. Whether the score view actually applies the colour needs checking in the production code that binds the score.

The text-based `app.shows` helper can't see colour. So I will look up the view by its id, `R.id.crm_score_value`, as a `TextView` and compare `getCurrentTextColor()` with `getColor(R.color.semantic_green_500)`. I resolve the colour through the activity's context rather than hardcoding a value, so a palette change won't break the test. The assertion message states the rule, "80 and above is green", so a failure explains itself. The assertion goes right after the score is shown and before the info tap, while the view is still on screen. This needs new imports for `assertEquals`, `TextView` and `R`.